Saving properties to a D-Link camera has several problems. Values are put into the request query string exactly as typed, so spaces, ampersands or equals signs in a value break the request or change its meaning. A successful save of one category also clears the pending changes of every other category, so those edits are silently lost. A failed save is only logged, and the caller is told nothing. Loading leaves the input stream and the HTTP connection open. Saves should send values intact, keep other categories' pending changes, report failures to the caller, and release connections after loading.

Right now save builds parameterSet by appending each changed key and its raw value with "=" and "&". Any value containing reserved characters corrupts the query. I'll percent-encode each value with URLEncoder using UTF-8, wrapped in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it as IllegalStateException is enough. Keys come from the enum, so they probably don't need encoding. After a successful request the code calls changedProperties.clear(), but save works on a single category, and entries are stored as "category.key". Clearing everything drops pending edits for other categories. So I'll remove only the entries that start with the category name followed by a dot. The trailing dot keeps a category name from matching another name that merely begins with it.

In the catch for IOException and ConfigurationException, the comment says errors are logged and not thrown. I'll keep the log line and also throw TalraTorException with -20001. That is the same code and message style the load path already uses. save must already allow TalraTorException to propagate, or its signature must change. Callers of save probably need a look to see whether they handle the new failure. Changes stay recorded on failure, because the removal happens only after the request finishes.

In the load path, temp.load(c.getInputStream()) never closes the stream and never disconnects. I'll wrap the stream in try-with-resources and add a finally that calls c.disconnect() when c is non-null. c can be null if getNetworkParameter or getHttpURLConnection throws, hence the check. Tests should check several things. Values with spaces and "&" must arrive encoded. Saving one category must leave another category's changed entries in place. A failing connection in save must raise TalraTorException with -20001 and keep the changes. Load must disconnect even when the read fails.